In the Bamboo UFT task, turning on the custom results-folder setting but leaving the folder field empty or whitespace-only currently overrides the default with that blank value, which breaks where results are written. A blank folder should fall back to the agent working directory instead.

Right now qtprunfolder starts as the absolute path of the task context's working directory. It is replaced by the configured "qtprunfolder" value whenever "qtprunfoldersettings" parses as true, without checking that value at all. If a user ticks the option but leaves the field empty, the folder becomes null, empty or whitespace. Later result-file handling then probably points at nowhere, or at the wrong place. I'm adding a blank check to the same condition with StringUtils.isNotBlank from commons-lang, so the working-directory default stays in place. isNotBlank covers null, empty and whitespace in one call, which suits this better than a null check or isEmpty alone.

The surrounding try/catch and the boolean parsing stay as they are. I also update the comment to describe the new rule. I still need to confirm that commons-lang (org.apache.commons.lang) is on the plugin's classpath, or add it. A test should set qtprunfoldersettings to true with qtprunfolder null, empty or whitespace and expect the working directory. With a real path it should expect that path, and with the setting false it should ignore the path.